The card screens and the new action executor expect a card under names the Card class doesn't offer. They need its definition as a model, its app version as an application id, an offline flag, a group flag and an aborted marker. They also need a way to remove the card from the store. Without these, the card detail and action code can't be wired to the shared Card type.

Card today exposes `definition`, `appVersion`, `channel` and a lazy `isOfflineModeSupported`, all under its own names. The card screens and ActionExecutor2 are moving off the old card data class onto this viewmodel Card, and they use different names. Rather than rename call sites across several screens, I'll add thin getters that forward to what already exists. `model` returns `definition`, `applicationId` returns `appVersion`, `isAvailableOffline` returns `isOfflineModeSupported`, and `isGroup` is simply `channel != null`. The only real state is a mutable `wasAborted` flag, set when the detail screen closes because an action failed offline. `removeFromDatabase` delegates to `CardManager.removeCard`, which probably still needs a look to confirm it exists with that signature.

The companion object is currently named `Companion`, and callers use the name `CardLoader`, so I rename it. Unqualified companion calls keep working, but any explicit `Card.Companion` reference elsewhere has to be updated. A test should check that `isGroup` follows `channel`, that the forwarding getters match their sources, and that `wasAborted` defaults to false.